The PDF helpers for page counts, page rendering and points-to-pixels scaling are split. Some tasks call `DpiUtils`, while others call a differently named method on `GPDFDocument`. Callers should go through a single PDF entry point, so the OCR, copy and prepare tasks behave consistently and are easier to maintain.

In this grid OCR task, the target size comes from mils converted to points. It is turned into a pixel size at 300 dpi through `DpiUtils.pointsToPixels`, and that size then drives the view-to-bitmap crop factor. Meanwhile other tasks call `GPDFDocument.extractPageImageKeywords` for rendering. So the same job goes through two classes with different names. I'm consolidating on `GPDFDocument`, using `scaleToDpi`, `extractImage` and `extractPageCount`, and I'm replacing every `DpiUtils` call site, not keeping a forwarding shim. Here I keep the fully qualified call style the file already uses, so no import is needed.

The other tasks (OcrAsyncTask, CreateFileTask, CopyFilesTask, EditOcrPrepareTask, and the `extractPageImageKeywords` callers) switch in the same change. Whether `DpiUtils` can then be dropped entirely still needs a look. A test should pin down that `scaleToDpi(points, 300)` returns exactly what `pointsToPixels` did, including rounding, so `desiredWidth` and `desiredHeight`, and therefore the crop, stay unchanged.